Several methods of the training screen start by copying the view binding into a local variable of the same name, and the update listener of the return animation does it again inside its lambda. These copies shadow the class property, add noise and probably raise name-shadowing warnings. I want them removed so the code uses the binding directly, with the drag, snap and return behaviour of the word unchanged.

Right now `drawData`, `updateDragPosition`, `snapToTarget` and `startReturnAnimation` each open with `val binding = binding`. The update listener inside the return animation's `addUpdateListener` does the same. After that, every reference to `textWord` and the other views goes through the local copy. The copy does nothing a direct property read would not do. It is probably left over from a time when the binding needed a stable local reference, for example for a smart cast. Renaming the locals or suppressing the shadowing warning would keep the clutter, so I delete the copies and let each access read the property.

The one difference is that each method now reads the property several times instead of once. That only matters if the binding getter is more than a plain field, for example if it checks view state or can throw. I still need to look at how `ApiRequestScope` exposes `binding` to confirm that repeated reads return the same object for as long as these methods run. The animation listener's copy read the local captured from `startReturnAnimation`, not the property, so it will now read the property on every frame as well. A test should drive a drag, a snap to a target and a return animation, and confirm that the word ends in the same positions as before and that `updateDragPosition` still runs on each animation frame.